The EQ preset list dialog wires its error path through a second, duplicate error-callback adapter class, when one adapter for the same purpose should be enough. Errors from loading presets should reach the dialog's callback through the one shared adapter, and the duplicate should no longer be needed.

In PopDialogEqPresetList, the preset loading call passes EqPresetRepository.subscribeWithDefaults a SuccessCallbackAdapter and an ErrorCallbackAdapter2, both wrapping the same callBack, with null and 8 as the remaining arguments. The comment says success and error both go to the same callback. ErrorCallbackAdapter2 is probably a near-copy of ErrorCallbackAdapter, and keeping both means two places to fix when error forwarding changes. So I switch the import and the constructor call to ErrorCallbackAdapter and leave the other arguments alone.

This only stays correct if ErrorCallbackAdapter has a constructor that takes the same callback type and forwards errors the same way. I still need to check that, and find any other users of ErrorCallbackAdapter2 before deleting it or folding it in, since no other file changes with this one. A test should check that a failed preset load still calls callBack exactly as before, and that a successful load behaves as it did.